The UTM-to-latitude/longitude conversion writes pi out as a long literal where it turns radians into degrees. Readers have to check the digits to trust it. It should use the standard constant instead, so the intent is plain and the result stays the same.

In UtmToLatLng, the final step converts latitudeRad and delta from radians to degrees by multiplying by 180.0 and dividing by a hand-typed 3.141592653589793. The longitude step then adds the zone's central meridian, zone × 6 − 183. Both results are rounded to seven decimals with Math.rint. The literal has the same digits that Java prints for Math.PI, so swapping in Math.PI should probably give exactly the same double and change no output. It does, however, say what the number means. I'm keeping the multiply-then-divide order rather than switching to Math.toDegrees. A different order of operations could move the last bit, and that bit could shift a value that sits right on a rounding boundary.

Other parts of the project are dropping raw strings and numbers in favour of named constants, such as permission names and intent actions, so this fits that cleanup. A test should convert a few known points, for example a point in zone 31 where the central meridian is 3°. It should assert that latitude and longitude are bit-for-bit identical to what they were before the change.